The alert-toast code in ServerConnection carries redundant (ViewGroup) casts around activity.findViewById(R.id.AlertToast) when inflating R.layout.alert_toast, along with an import that exists only for them. Lint flags these casts as unnecessary. The aim is to clear those warnings and reduce noise in the file without changing how the error toasts look or behave.

In two places, the invalid-IP path and the generic error path, ServerConnection inflates R.layout.alert_toast inside a runOnUiThread Runnable and passes (ViewGroup) activity.findViewById(R.id.AlertToast) as the root. With the generic findViewById signature, the result is inferred from the target type. That makes the explicit cast redundant: the compiler infers ViewGroup from the inflate parameter. I assume the project compiles against an SDK with generic findViewById, and the neighbouring layout.findViewById(R.id.alertMsg) assigned straight to a TextView already relies on it. I'll drop both casts and the android.view.ViewGroup import. I'm not rewriting the toast helper or merging the two near-identical Runnables, because that is a larger refactor than this lint cleanup needs.

Behaviour stays the same. The same root is passed, including null when AlertToast isn't in the current activity's layout, and if that id were ever a non-ViewGroup the failure would still be a runtime cast exception. The code should compile without the import. A quick manual check should show both the invalid-IP message and a forwarded errorMsg appearing in the custom toast as before.